The hand-written protobuf builders that extend GeneratedMessageV3.Builder, this one included, no longer compile against the protobuf runtime we build with. They reach into another message's unknownFields field directly, and their clone and mergeFrom overrides declare return types (Object, Message.Builder) that do not fit what the superclass declares. I want these builders to compile cleanly again. Merge, clone and parse must behave exactly as they do now, and unknown fields must still carry across on merge.

In this builder, the mergeFrom-from-message case copies only the other message's unknown fields. It does this by passing other.unknownFields to super.mergeUnknownFields and then calling onChanged. Reading that field directly ties us to how the runtime lays out message internals, and it stops compiling once the field is not accessible from here. The public getUnknownFields() accessor returns the same UnknownFieldSet. Switching to it keeps the merge semantics: unknown fields are still merged and onChanged still fires once.

The override problems come from the return types. clone() returns Object. The two mergeFrom overloads, one taking CodedInputStream and ExtensionRegistryLite and one taking Message, return Message.Builder. The superclass chain declares these methods with a more specific builder return type, and an override cannot widen that. So I declare all three as returning GeneratedMessageV3.Builder and cast the result of this.dispatch to it. I could drop the overrides entirely, but each one routes through dispatch with a specific id (38455, 314141, 207812), so removing them would change behaviour. Narrowing the signature is the minimal fix.

The dispatched cases already return builders, so the casts should hold. A ClassCastException would only appear if some case returns something else, which I should check for. The same fix is needed in the sibling builders, and some of them also need a raw (Class) cast on ensureFieldAccessorsInitialized or a different home for checkByteStringIsUtf8. I also drop the explicit GeneratedMessageV3 import to match the siblings, and I need to confirm the name still resolves. Tests should show that merging a message carries its unknown fields, that clone yields an equal builder, and that parsing through mergeFrom still works.